The lazy analyticsTracker in CoverDocumentsFragment gets its value from an opaque ActionThunk indexed by number. This hides where the tracker comes from and makes the fragment hard to read and maintain. It should plainly take the hosting MainActivity's analyticsTracker, resolved on first access as it is now.

Right now analyticsTracker is a lazy delegate built from ActionThunk(7, this). That is a shared, number-dispatched thunk, and there is no way to tell from this file what index 7 produces. The same pattern is being taken out of ClaimChecklistFragment, ScanFlowLauncher and HomeNavigator, and each is getting an inline lambda that says what it computes. I'll do the same here: a lazy block that casts requireActivity() to MainActivity and reads its analyticsTracker. I'll also swap the ActionThunk import for MainActivity.

It stays lazy on purpose. The doc comment says the value is created on first access in onCreateView, and by then the fragment is attached, so requireActivity() won't throw. If this fragment is ever hosted by another activity, the cast will fail with ClassCastException. That is the contract I'm writing down, and it probably matches what the thunk did, but I still need to check it. A test should attach the fragment to MainActivity and confirm analyticsTracker is the activity's own instance.